Event-bus codes across the UI module are raw integer literals such as 10011, 10015, 12000 and 16001. Nothing says what each number means, and a mistyped code fails silently, so a subscriber just never reacts. The codes should be named in one shared place, and the country-code picker should post its selection under a named code instead of a bare number. The posted number and the behaviour must not change.

In the country-code picker, the adapter's convert shows the letter header only when the row's position equals findPositionByLetter for its first pinyin letter. It copies position into a local, currPostion, which adds nothing and is misspelled, so I'll index countryCodes with position directly. The row's click handler posts an EventBusBean with 0, the literal 10011 and the selected code, then finishes. Wherever the selection is received, the subscriber matches the same bare 10011, so a typo on either side would break the link with no error. The same pattern appears for 10002/10003, 10015, 11015, 12000/12001 and 16001/16002 in other screens.

Rather than put a private constant in each class, I want one holder, ZgUIEventConstants, that posters and subscribers both import. A per-class constant would still leave the two sides of an event free to drift apart. The picker will post ZgUIEventConstants.EVENT_COUNTRY_CODE. That constant must stay equal to 10011 so existing subscribers keep working, and any receiver of that code probably needs to switch to the constant too, which still needs checking. The code comment that names 10011 can stay accurate as long as the value does. A test should pin each constant's numeric value, EVENT_COUNTRY_CODE as 10011 in particular. It should also check that tapping a row still posts the code string and closes the picker.